The logistics timeline item binding still reads `status`, `title`, `content` and `icon` from the item view model. The model now exposes that state as `lineVisibility`, `eventTime`, `context` and `iconRes`, so the item no longer compiles against it and the rows cannot show their time, text and icon. The binding should read and observe the model's current field names, with unchanged behaviour: the time line's visibility, the first-row icon margin, the time text, the context text and the icon. The class documentation should describe the dirty bits in the same terms.

The binding's `executeBindings` reads four observables off `data`. Under dirty mask 0x31 it takes an `ObservableInt` it calls `status`. It registers it at slot 0 and stores its value in `dataStatus`. That value is used directly in `logisticsTime.setVisibility`, and it also picks between the first-time and the non-first icon top margin: GONE selects `apply_refund_record_first_time_icon_margin_top`. Under 0x32 and slot 1 it reads a string `title`. Further blocks read a string `content` at slot 2 and an int `icon` at slot 3. Those four reads name the fields `data.status`, `data.title`, `data.content` and `data.icon`. The class comment describes the dirty bits the same way.

The item view model now names these fields `lineVisibility`, `eventTime`, `context` and `iconRes`. The binding has to follow, or it refers to members that no longer exist. Other bindings are being brought in line with renamed view model fields in the same way. For example, the merchant home binding now reads `permissionOneVisibility`, `userName` and `shopName`. So this is the same kind of fix applied to the logistics item.

I only retarget the four field reads and reword the comments, including the dirty-bit summary in the class Javadoc. I do not rename the local variables (`status`, `title`, `content`, `icon`, `dataStatus`) or the long margin variable. I also do not touch the registration slots or the masks. Renaming locals would be tidier, but it makes the change larger and mixes a behaviour-neutral rename into code whose bit layout has to stay exact. The slot-to-bit mapping (0x1, 0x2, 0x4, 0x8, 0x10 for data, 0x20 for a full rebind) is unchanged, so the listeners and the invalidation paths keep working as they do now. I still need to confirm the new fields have the types the binding assigns them to: `ObservableInt` for `lineVisibility` and `iconRes`, and `ObservableField<String>` for `eventTime` and `context`. A mismatch there would be a compile error, not a silent bug. The name `context` on the model is probably easy to confuse with an Android `Context`, but here it is just the string field.

The edge cases are the ones the existing comments describe. When `data` or `lineVisibility` is null, `dataStatus` stays 0, which is `View.VISIBLE`. The time then shows and the non-first margin is used. `updateRegistration` is still called with null in that case, so the listener on the previous model's field is dropped after a model swap. The value of `lineVisibility` goes straight into `setVisibility`. It therefore must hold VISIBLE, INVISIBLE or GONE, and the model's producers should keep that contract under the new name.

Beyond this file, the item layout's data-binding expressions probably also refer to the old names and need the same update. The adapter or any code that populates the item view model should be checked for the new names too. Comments or documentation that mention `status` as the line-visibility flag should be reworded.

A test should bind a `LogisticsItemViewModel` and pin down five behaviours:
- Setting `lineVisibility` to GONE hides `logisticsTime` and applies the first-time icon margin.
- Setting it to VISIBLE shows the time and applies the non-first margin.
- Changing `eventTime` and `context` after binding updates their text views, which proves the registrations observe the new fields.
- Changing `iconRes` swaps the icon.
- A null `data` leaves the time visible.